The now-playing screen has no way to reach the playing track's stats or its lyrics. Both screens exist elsewhere in the app, but nothing on this screen opens them. The visualizer is also fed from the wrong place. It captures the global output mix instead of the player's own audio, so its bars may not follow what is playing. Users should be able to tap a stats button and a lyrics button to open those views. The visualizer should show the audio the player is actually producing.

Right now `NowPlayingFragment` only wires the controls button. It navigates to the playback control bottom sheet. The visualizer is started once in `onViewCreated` with session 0, which is the output mix. That choice assumes the output mix carries the player's sound, and that assumption is probably what breaks the bars. Capturing the output mix may need broader access or may pick up unrelated audio. The player's own audio session is the right source. The service already knows that id, and I am having it publish the id in the media session's extras under `PlaybackService.EXTRA_AUDIO_SESSION_ID`.

The fragment cannot read that id synchronously, because the controller connects asynchronously. So I collect `viewModel.mediaController`, skip nulls with `filterNotNull`, and call `VisualizerView.start` with the integer from `sessionExtras`. This runs on every emission. If the controller reconnects, the visualizer restarts with the current session. I still need to check that `start` can be called again without leaking the previous capture. Another edge case is extras that lack the key: `getInt` then returns 0, which falls back to the output mix, the same as today. The collection runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

The two new buttons follow the controls button's pattern. `statsButton` and `lyricsButton` each navigate through a nav action. Those views and actions have to exist in the layout and the navigation graph. `LyricsFragment` has to actually render lines, and the stats dialog has to exist. Tests should open the now-playing screen with items playing, then check three things. Tapping each button lands on the matching destination. The lyrics screen shows its empty state when there are none. The visualizer is bound to a session other than the output mix once the service reports a real id.